The fragments and screens that show ads each call a differently named helper: isAdAvailable/loadBannerAd, canShowAd/showAd, shouldShowAds/loadBanner, init. This makes ad behaviour hard to follow and to test. Every caller should use one consistent helper API for banners and interstitials. The Facebook banner's error callback should also have a clear name.

In this fragment the ad branch runs when MainActivity.areAdsEnabled is true. It clears that flag and then, if AdHelper.isAdAvailable(l()) holds, calls AdHelper.loadBannerAd(adBar, l()). Otherwise it builds a Facebook AdView and attaches it to bannerContainer. Its listener's error callback is named a, which is unclear. Other fragments call their own variants, such as canShowAd/showAd and shouldShowAds/loadBanner. SettingsActivity calls AdHelper.init. I'm consolidating AdHelper into isNetworkConnected as the gate, showBanner for banners, and loadInterstitial/showInterstitial for interstitials. I'll rename every call site to match rather than keep the old names as aliases, so there is a single path to reason about.

The alternating flag logic stays as it is. The flag is still cleared before the connectivity check. Renaming the listener method to onError only compiles if the Facebook listener interface declares that name, which probably needs checking. The tests should pin down three things. showBanner leaves the container hidden until the looper idles, then makes it visible with one child. showInterstitial does nothing before a load completes, and closing the interstitial loads the next one. The static interstitialAd needs resetting between tests.